The bookmark import/export task is hard to read and easy to get wrong. The per-section import flags have short names that read like negations ("not"), although a true value means the section is imported. The flag on the bookmark tree that marks merge mode is called something that sounds like a readiness state. The searcher export list is named as though it held something else, and there is leftover dead code and needless casts. I want the code to say what it means, so that future changes to merge-versus-replace import and to section filtering are safe. Behaviour must stay exactly the same.

Today the section parser and importBookmarks take three booleans named nots, dnot and snot. The javadoc says each one is "the flag that bookmarks/speeddials/searchers are imported", and parseSection adds a null placeholder to the section's vector when the flag is false. So a true value means "import this section". The names read like "not" flags, and that is the reverse of their meaning. Anyone who touches the filtering could flip the logic by mistake. I want to rename them to withBookmarks, withSpeeddials and withSearchers, update both javadocs, and pass them through unchanged in the one call inside the read loop.

The bigger trap is the public boolean ready on the bookmark tree. FileUtil sets it from the import choice: the first option, index 0, means merge. The task then reads it where the comment says "If in merge mode, then skip possible duplicates". It reads it again to re-root each entry under the current folder, and again in the out-of-memory retry condition, so that action 28 retries only when not merging. At the end it clears the flag. Nothing about that is "ready". I prefer renaming the field to mergeImport over adding a separate merge flag, because a second flag would have to be kept in sync with the existing writes. Renaming a public field means every reader and writer has to change together. In this file that is the duplicate check, the path re-rooting, the retry guard and the reset. FileUtil's assignment also needs it, and I'll search the project for any other use. While I'm on the tree class, its constructor parameters are mislabelled: headerRes feeds rootIndex and sentinelRes feeds the header text. relocateEntry actually decides whether to enter a folder, so enterFolder fits better, and PageSession's call has to follow. I'll fix those in the same pass.

In the export path, lendList holds AppConfig.searchers when includeSearchers is set. It feeds the emptiness check, the searchers section header, writeEntries with section 2 and uploadIcons. Calling it searcherList matches its siblings, list and dialList. Every use sits in that one method.

There is also clutter to drop. A static initializer does nothing but new Object(). The (byte[]) cast on base64Decode is probably redundant, so I need to confirm that the method already returns byte[] before removing it. A (String) cast is applied to elem[9] just for a null comparison. The final show call casts Browser.instance to Displayable, but FileUtil already calls AppConfig.show(Browser.instance) without a cast. Once that cast is gone, the Displayable import is unused and can go too.

Edge cases here are about not changing behaviour. The operator precedence in the retry condition, action == 27 || (action == 28 && !flag), must stay as it is, with only the name changing. The elem[9] expression must still fall back to "" when the path is null or only one character long. The negations in parseSection must keep their exact form after the rename, so that a false flag still yields a null placeholder. A dropped or doubled "!" is exactly the error the rename is meant to prevent.

For tests, I'd pin down the following. Parsing with one section flag false fills that section with nulls while the others are parsed. Import with the merge option skips duplicates and places entries below the current folder, and replace mode does neither. The merge flag is false again after the task finishes. Export with only searchers included still writes the searchers section and reports nothing to write when all lists are empty. Beyond those, a clean compile with no stale references to the old names is the main check.